The app-open ad cache can already tell whether a cached ad is still fresh, but nothing in it fetches an app-open ad or puts one on screen. Resume and start ads therefore never appear. The cache should load an ad when none is waiting, skip loading for premium users, and show a fresh ad over an activity without stacking one on top of another.

Right now the cache has only isAdAvailable. It reports true when appOpenAd is non-null and the ad was loaded less than 3600 * 4 * 1000 ms ago. I want a load entry point that returns early in two cases: when an unexpired ad is already waiting, and when StringUtils.isPremium(context) says the user pays. Otherwise it creates an AppOpenLoadCallback tied to this cache, keeps a reference to it in loadCallback, and calls AppOpenAd.load in portrait using the appOpen unit ID from remoteConfigHelper.getAdsOnResume().adIDS. Keeping the callback inside the cache, rather than as an inline object like the one RewardedVideoHelper uses, lets it write back appOpenAd and loadTime on the cache. Holding the reference probably stops it from being collected while the load is still in flight. AppOpenLoadCallback still needs a check that it sets both fields.

To show an ad, I return early if showing is already true or no fresh ad exists. Otherwise I attach FullScreenContentListener in mode 0, the app-open mode, which should track the showing flag and clear the ad on dismiss, and then call show(activity). Tests should pin down a few things: no load happens for premium users or when a fresh ad is present, an expired ad triggers a reload, and show does nothing while showing is true.